In the 0xFF test command handler of CommandTest, the accumulator that XORs the incoming test values is called testLength. It holds no length at all, so readers misread what gets printed and echoed back. It should carry a name that says what it holds.

For command index 0xFF, the handler reads a uint16 count and then that many int32 values. It prints each value and folds it into an accumulator with XOR. It prints the accumulated result and writes it as a single int32 into the child payload of the reply. That accumulator is named testLength, which sits next to smallLength and recvLen, both of which really are lengths. Anyone reading it would assume it is a size field, when it is the XOR of the values. The fix is a pure rename to xorResult. It must cover the declaration, the fold inside the loop, the println, and the childWriter.writeInt32 call, so nothing still refers to the old name.

Behaviour must stay identical. The initial value stays 0, the XOR order and the reply layout are unchanged, and so is the length prefix taken from childWriter.toByteArray(). The same cleanup goes on in other classes, such as renaming byteOrder to bigEndian and i to result, so this fits a wider naming pass. A test can send 0xFF with a few int32 values, including zero values and an empty list. It should confirm the reply payload equals their XOR, and 0 when the list is empty.